The editor's log lines never land in the file that the feedback attaches, because the app never connects the editor's logger to that file at startup. The log should be bound to that file when the app starts, so feedback carries the editor's log. That binding should also hold after each simulated fresh process in tests.

The app controller is getting a ZWLogger.initLogger(fileApi) call early in onCreate, so a started app binds the editor's log to fileApi's ZWLogger file. ZWLogger probably keeps that binding in a static logFile field. AppHostRunner emulates a new process before each test. It does this by clearing static singletons such as the WorkDrive kit's SharedPref instance, its databases and Picasso's singleton, set through reflection on each named owner. If logFile is left alone, a later test inherits the previous test's binding. That stale file could hide a start that fails to bind, or point writes at an earlier sandbox's file. So I add "com.zoho.writer.zutils.ZWLogger" with "logFile" to that list. I place it before Picasso, because the dropLast skips only the final entry when no main looper exists. I also mention the editor's log file in the runner's doc comment.

Resetting the field by name is fragile if ZWLogger renames it. The reflective getDeclaredField would then throw, and that would surface quickly. The test should launch the app, log 100 lines (the buffer's flush point, per the test's comment), wait for the feedback file to contain the first line, and assert no uncaught crashes.